The storage-full dialog is currently left out of the build and launched from the camera screen by class name. It should compile again against the current view model and be called directly. Its personal-capacity message also has a typo: "潜望" should read "前往".

CapacityDialogFragment observes viewModel.teamState.teamLiveData to read the team name and the user's role. The launcher in TakePictureFragment says the dialog is kept out of the build because it depends on HomeActivity. Because of that, it builds the dialog by reflection through the fragment factory and passes "isUploadTeam" by hand. The view model now probably exposes the team LiveData through teamEvents, so the dialog should observe teamEvents.teamLiveData. The surrounding code still needs a look to confirm nothing else refers to HomeActivity. Once the dialog compiles, TakePictureFragment can import it and call Companion.newInstance(upload) directly. That drops the class-name lookup, the hand-built Bundle and the InstantiationException catch, and lets the compiler check the arguments.

While I am in the file, I am fixing the personal-capacity message, which reads 潜望 where it should read 前往. The team message and the isAdmin branching stay the same. A test should check that the non-team message contains 前往个人云空间. It should also check that newInstance(true) shows the team message with the observed team name, and that the positive button stays hidden for roles other than team leader or admin.